The binding class for the fan-list item layout (ItemLxFansLxlianrenBinding) relies on a `viewbinding` package outside AndroidX. It uses that package both for its ViewBinding interface and for its child-view lookup helper, ViewFinder. Other item bindings in the app are moving to the standard AndroidX view binding library. This one should do the same, so that every binding shares one interface and one lookup helper.

Binding behaviour must not change. The same children are resolved, in the same order, and a missing view is still detected.

Right now the class implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves nine children through `ViewFinder.findChildViewById(rootView, id)`: iv_like, iv_official, ivOnline, mask_iv, mask_tv, nickname_tv, tv_age, tv_signature and user_head_img. Before each lookup it sets `id`, and it breaks out of the block as soon as a lookup returns null. No lookup is cast, so the helper must be generic over the view type. Where the `viewbinding` package comes from is unclear. It is not the AndroidX artifact, and that mismatch is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The AndroidX helper is also generic over the returned view type, so the assignments need no casts. They can stay exactly as they are.

I considered a thin adapter that keeps the `ViewFinder` name and delegates to AndroidX. It would touch fewer lines, but it would keep a second, non-standard interface alive. The sibling bindings are being moved to `ViewBindings` directly: the follow-friends one, the fate ones (one of which implements `DataBinding`), and one whose imports have unclear names. Doing the same here keeps them all consistent.

Everything else stays put: the lookup order, the `missingId` label, and the null checks with their `break`s. Whichever view is missing first is still the one whose id sits in `id` when the block is left. Because the interface now comes from AndroidX, the class's `getRoot` probably needs to match AndroidX's `ViewBinding` contract; I still need to check that. I also need to confirm that the module's build pulls in the AndroidX viewbinding dependency, and that nothing else still imports the old `viewbinding` package.

A test should inflate the layout, call `bind`, and assert that all nine fields are non-null and of the declared types. Note that ivOnline is a TextView despite its prefix, and user_head_img is a RoundedCornerImageView. A second case should bind a root that is missing one child and check that binding fails on that id.